The visualizer fragment overrides lifecycle hooks under unclear single-letter names (c, k, ka, ma, pa), and its recycler's layout manager is set up through a call named k(1). These probably do not match the AndroidX Fragment and LinearLayoutManager methods, so the visualizer SDK may never start, its visualizer may never be released, and the list orientation may never be set. The fragment should hook into the real creation, visibility, view-teardown, detach and resume callbacks and set the recycler to vertical.

Right now the fragment marks c(Bundle), k(boolean), ka(), ma() and pa() with @Override and calls the same-named super methods. The bodies clearly want the standard lifecycle: c calls initVisualizerSdk, k logs "setUserVisibleHint" and sets userVisible, ka calls releaseVisualizer, and ma and pa only call super. Against the AndroidX Fragment these names are probably not the callbacks the framework invokes. So either the class fails to build, or the SDK setup and visualizer teardown never run. The fix is to rename them to onCreate, setUserVisibleHint, onDestroyView, onDetach and onResume, keeping each body as is and renaming its super call to match. I won't move initVisualizerSdk into onViewCreated or switch to newer visibility APIs. That would change behaviour, and setUserVisibleHint is the hook the existing logic and log message are written around. In setupRecycler, layout.k(1) becomes setOrientation(1), where 1 is vertical.

The sibling fragments use the same kind of names (w(), Q(), ka(), b_2.a, ViewPager.f_2). They get the same treatment, using getActivity, getResources, ContextCompat.checkSelfPermission and OnPageChangeListener, so the module builds consistently. Comments that still mention ka() or pa() probably need a look. A test should check that creating the fragment calls initVisualizerSdk, that a true visibility hint sets userVisible, that destroying the view calls releaseVisualizer, and that the recycler's layout manager is vertical.